When the web view intercepts an intent link carrying a browser fallback URL, it loads whatever that fallback string holds, whatever its scheme. Only ordinary web pages (http or https) should be loaded from it. Anything else should be quietly ignored, so pages cannot steer the view elsewhere.

In CommonWebViewActivity's shouldOverrideUrlLoading, an intent-style URL is parsed. The fallback string comes from the GOOGLE_FORUM_SHORT_URL_FALLBACK_URL extra, and today it is passed to view.loadUrl whenever TextUtils.isEmpty says it is non-empty. The page controls that value, so it could carry a file, javascript, content or other non-web scheme, and the view would load it. I'll add a check: parse the fallback with Uri.parse and only load it when the scheme equals "http" or "https", ignoring case.

I prefer an allowlist over blocking known-bad schemes because the set of odd schemes is open-ended. A string with no scheme gives a null from getScheme, and equalsIgnoreCase(null) is false, so it gets skipped. The method still returns true, so nothing is handed to the default handling. The same block exists in H5WebViewActivity, MallWebViewActivity and ReferralWebViewActivity, and each needs the same check. Tests should cover:
- lowercase and uppercase http/https fallbacks do load
- javascript:, file:, intent: and scheme-less fallbacks do not load
- true is still returned in every case